The document screen builds its toolbar, ribbon, page-reorder arrows and empty-state panel with bare numbers for icons (18, 3, 4, 5, 6, 7, 10, 20, 21) and hard-coded ARGB values for text and icon colours. A reader can't tell that 20 is an up arrow or that 0xFF444A52 is the standard icon tint. If the shared palette changes, this screen drifts. It should refer to icons and colours by name, using the same shared definitions as the other screens, with no visible change: every icon and every colour must look exactly as it does now.

Today DocActivity passes raw integers to Ui.appIcon, Ui.tool and the IconView constructor. 18 draws the back arrow in the app bar. 3 and 4 draw camera and gallery in the Page group. 5, 6 and 7 draw PDF, share and save in the Export group. 10 draws the trash icon for deleting the document. 20 and 21 draw the per-page up and down arrows, and the empty-state box reuses 3. IconView already declares named constants for every kind, and they line up exactly: BACK=18, CAMERA=3, IMAGE=4, PDF=5, SHARE=6, SAVE=7, TRASH=10, UP=20, DOWN=21. So I can swap each number for its name with no change in what gets drawn.

Colours have the same problem. The page-count subtitle under the title is set to 0xFFD3DEEE. The enabled arrows use 0xFF444A52, which is also IconView's default tint. The "3 / 5" position label and the empty-state description use 0xFF8A8886. HomeActivity writes that same grey as the signed int -7698298, which is 0xFF8A8886, so two screens spell one colour two different ways. I'll rely on shared colour constants in Ui named BAR_SUB, ICON and GREY, and I need to confirm they hold exactly these three values. IconView's default colour should point at Ui.ICON too, so the default and the explicit arrow tint can't drift apart.

I'm using the named constants that already exist rather than, say, adding an enum or a new icon-lookup helper. The IconView constants are plain ints, and Ui.tool and Ui.appIcon already take an int kind. Names are the smallest change that removes the guesswork, and the call sites keep their signatures. A parallel per-screen set of constants would just repeat the duplication I'm trying to remove.

The lighter grey 0xFFC9C6C2 needs care. It marks the up arrow on the first page (i == 0) and the down arrow on the last (i == doc.pages.size()-1), and it tints the empty-state camera icon. I'm leaving it as a literal in this file for now, because no shared name for it is settled, and I don't want to invent one just for this screen. The index conditions themselves stay exactly as they are, so first and last pages still show the muted arrow. The subtitle's text size of 11 and the label's size of 12 also stay put, since only the colour expressions change.

The same cleanup belongs in the other screens, and I'll do them together. HomeActivity needs DOC, PLUS, IMAGE, REFRESH and MORE, GREY for its meta line and card icon, and a hex form instead of a negative int for its background. PageActivity needs BACK, TRASH, ROTATE and TEXT, and its filterIcon mapping should use the Img filter constants mapped to the matching icon names. The Ocr page-segmentation mode should use Tesseract's named PSM_AUTO instead of 3. Before finishing I'll grep for any remaining bare icon numbers passed to IconView, Ui.tool or Ui.appIcon.

A test should pin down that nothing visible changes. For each DocActivity control, the IconView kind should equal the old number, for example the back button is 18 and the up and down arrows are 20 and 21. Ui.ICON, Ui.GREY and Ui.BAR_SUB should equal 0xFF444A52, 0xFF8A8886 and 0xFFD3DEEE. The first and last page arrows should still be 0xFFC9C6C2 and the middle ones Ui.ICON. A single-page document is worth checking, since both of its arrows should be muted.